When a front ("zm") and back ("fm") ID photo upload overlap, a response can land in the wrong slot. The callback reads the current `type` when it returns, not the `type` the upload was sent with. Each result should fill the slot its request was started for.

Right now the upload method compresses the image and posts it with OkHttpUtils. In `onResponse`, on a non-error response with non-null data, it compares `"zm"` and `"fm"` against `type` to choose which slot to fill: the visibility of `llZm` or `llFm`, the relative and absolute URLs, and the image view. The existing comment says plainly that the slot is taken from `type` at response time. If the user starts a front upload and then picks a back image before it returns, `type` has changed, so the front result overwrites `fmUrl` and `ivFm`, and the front slot stays empty.

The fix is to copy `type` into a final local, `slot`, just before building the request, and compare against that in the callback. I also update the comment to say the slot is fixed when the request starts. The cleanest test is to start a "zm" upload, switch `type` to "fm" before the response is delivered, and check that only the zm fields and `ivZm` change.